The workflow screens are only lightly exercised by the tests: approving, timeline, and saving a plain text remark. Much of what approvers actually do is untested. That includes signing and attaching a photo on a task's form, editing a rich-text note, opening the document and change notes as PDFs, rejecting from the outstanding list, sending a task back to a chosen step or to the creator, approving ahead to a chosen step, assigning another approver, and finding a submitted leave in Data Capture. These paths should be covered end to end against the fake server, so that regressions show up before users hit them.

Right now the workflow test logs in as bob or alice and drives the app through the fake server's store. The remark-saving test checks persistence by reaching into `wfFormValues` and digging out `values.leaveapp.values[0]` to compare `remark` and `id`. Nothing touches image, signature or HTML form fields, the document or change-note viewers, reject, back-to or approve-to, or assigning an approver. None of these are checked from the list or from inside a task.

To test those I need fixture data that exercises them. That probably means a task that already sits at its second step, which I'm calling LA00903, and form fields on LA00901 for a manager signature, a handover photo keyed to an existing image, and a handover note. It also needs a change note, CN-LA00901-1. Adding LA00903 for alice changes her "my" list, so the approval test's expectation for `rv_my` moves from 2 to 3. The signature fixture also means the images table no longer starts empty. The shared-screens signature test can't assume exactly one image, so there I'll look the row up by a `signature_` name prefix instead. The form-value storage shape may also move along with these fixtures. So rather than pin the JSON path, the remark test will reopen LA00901 and look for "Roster checked" on screen, which is what a user actually sees.

Form rows are laid out in a RecyclerView, and several rows share view ids like `iv_image` and `touch`. Tapping by id is therefore ambiguous. I'll add a small helper that finds the label text and walks up parents until the parent is the RecyclerView, giving me that row. I can then call `findViewById` within it. Walking up assumes the label really is inside the list. If it isn't, the loop eventually casts a non-View parent and fails loudly, which is acceptable in a test. A second helper reads the current step object out of an instance's `steps` by its `step` index, so step assertions read by name.

For the image test, tapping the signature row and saving should store something whose `fieldValue` starts with "IMG". Tapping the photo row should open `ImgKeyPictureActivity` with key IMG701. Editing the note and saving twice should leave the HTML containing the typed text. I assert on `formFields` indices 1 and 3, which depend on the fixture ordering. The PDF test only needs the viewer's "name (1 pages)" caption for the document and the change note.

For routing, the things worth pinning are these. Reject from the outstanding list flips LA00903's status to Rejected and History shows it. The add menu at step two offers "Back to the creator". "Back to…" Manager approval resets `step` to 0. "Approve to…" Director approval lands on that named step. Sending back to the creator makes it alice's task, and her approval returns it to Manager approval. Assign approver must list Alice Chan but not Bob Lee, because the last actor is excluded, not the creator.

Two more checks complete the coverage. A leave alice submits should be found as LA00001 through Data Capture's search and show its approval form. The notification-launch test should also assert that `tv_count` reads 1 and that Change notes lists CN-LA00901-1, so that counters and attachments load on the deep-link path too.